The notification code passes flag values as bare integers, such as 134217728 for the content PendingIntent, and leans on comments to explain what those numbers mean. The flags should read by name so the intent is clear and survives editing without a comment having to stay correct.

In ReserveNotificationUtils the content broadcast PendingIntent is built with the literal 134217728, and a comment explains that this is PendingIntent.FLAG_UPDATE_CURRENT. The flag matters here: the intent carries a has_failed_mail extra, and updating the current intent keeps an existing matching PendingIntent in step with the latest failedCount. A reader should not have to trust a comment to know that. Swapping in PendingIntent.FLAG_UPDATE_CURRENT gives the same value, so behaviour stays identical. I also shorten the comment so it only says why the flag is used. I considered a local constant, but the framework already provides a name, and a copy of it would be worse.

The same literal is used in NewMailNotifyRunnable for PendingIntent.getActivity. In AccountSetPreferenceActivity, notification.flags is OR'd with a bare 1 that stands for Notification.FLAG_SHOW_LIGHTS. I fix those in the same pass, and I drop the comment there that only decoded the number. A test only needs to confirm the flag values are unchanged, and that a repeated getBroadcast still replaces the has_failed_mail extra.